The HDR reflection helper still calls AppUtils.logWarn when it cannot get the ApplicationContext by reflection. The logging utility's warning entry point is now named logWarning, so the helper must use that name to compile and to keep reporting these warnings.

Right now ReflectHdrUtils writes a warning through AppUtils.logWarn in two places. One is when the reflection call returns no context. The other is inside the catch block, where it logs the exception message and then says that the ApplicationContext is not available. The logging helper's warning method goes by logWarning now, so these call sites no longer line up with it. The debug call, AppUtils.logDebug, still uses its current name, so I leave it alone.

The fix is to rename the three calls and keep their tag "ViewHdrUtils" and their message text exactly as they are. That way the log output doesn't change. I could add a logWarn alias back into AppUtils, but that would keep two names for the same thing, so I won't. Other callers of logWarn elsewhere in the project probably need the same rename, and I should search for them. No behaviour changes here. A build that compiles, plus a check that the warnings still appear with the same text when reflection fails, is enough.